Cart operations in the cart presenter can leave the screen waiting forever. When deleting an item, editing an item, or clearing the cart, the listener hears nothing if the server answers with a non-successful response. It also hears nothing if the network call fails with no error message. Editing an item never reports a network failure at all, and placing an order also stays silent when the network fails. Every request should end with a result reaching the screen, so loading states clear and the user can retry.

In CartPresnter, the response callbacks only act inside the branch where the response is successful. When the HTTP answer is not successful, the outer check falls through and nobody calls finishDeleteItem, finishEditCartItem or finishDeleteAllCart. The onFailure handlers are uneven. For delete-item and delete-all, the listener call sits inside the `t.getMessage()!=null` check, so a throwable with a null message is swallowed. For the edit call, onFailure only logs, as its comment admits. For the order call, onFailure only logs as well.

The null-message check should guard only the Log.e call, because Log.e with a null message is what it exists to avoid. I'll move each listener call out of it so it runs on every failure. I'll also add an else branch to the successful-response check that reports the same "fail"/"failed" strings each method already uses, so no new status values appear for the view to handle. For placing an order, the non-2xx path already reaches the listener with no body, judging by the existing handling. A network failure should match it by calling makeOrderSuccessfully(null), rather than adding a new callback. Implementers of makeOrderSuccessfully probably need a look to confirm they treat null as failure.

LastOrderPresenter has the same misplaced listener calls in its onFailure handlers, so I'm fixing those in the same way. Tests should mock the service and assert that each listener method is invoked exactly once for three cases: a non-successful response, an onFailure with a message, and an onFailure whose throwable has a null message. For the order call, the test should assert that makeOrderSuccessfully receives null on network failure.